In the Tapjoy placement listener, the purchase and reward request callbacks take parameters named `s` and `i`. Readers can't tell from the signature what these values carry. They should have descriptive names so the callbacks are self-explanatory when someone later handles these requests.

Right now `onPurchaseRequest` and `onRewardRequest` in `TapjoyPlacementListener` only log a line, and they ignore their trailing arguments. The names `s` and `i` say nothing. Based on how Tapjoy's `TJPlacementListener` is used, the string in a purchase request is probably a product identifier. A reward request probably carries an item identifier and a quantity. I'll rename them to `productId`, `itemId` and `quantity`. This matches the wider cleanup, where parameters like `str` become `sku` and variables like `appendedValue` become `words`.

Java doesn't treat parameter names as part of an override's signature. So the `@Override` still matches the interface, and no caller or other file has to change. The bodies stay exactly the same and still log only the method names. There's no behavior to test, so a clean compile is the only check needed.